Toast messages across the app go through an unclear utility class, `T_2`, with methods named only `a` and `b`. This makes call sites hard to read and keep up. Each toast should call the library's plain `ToastUtils` short-toast API so the intent is obvious, and the messages users see should stay the same.

In Pdf2ImgActivity, when no PDF has been chosen (mChoosePath is empty), the code shows R.string.please_select_pdf through `T_2.a`. Elsewhere `T_2.a` takes a string resource id and `T_2.b` takes a String, such as errMsg or a getString result. The names give no hint of what the calls do, and the same pattern is spread over many activities, fragments and callbacks. I switch each one to `ToastUtils.showShort`, which has overloads for both a resource id and a CharSequence, so both kinds of call map to one readable name. Keeping an intermediate wrapper would only keep the unclear name alive.

I assume `T_2.a` and `T_2.b` show short toasts, though I still need to confirm that before I trust the swap. Other helpers such as `g_2` and `i_2` stay as they are for now. Once no caller imports `T_2`, it can probably go. A check should show that tapping convert with no selection still displays the please_select_pdf message.